Several types in the spreadsheet writer code have names that say nothing about what they are. The cell range type with first/last row and column fields, the data validation entry, the cell comment, the sheet window/view record writer and the printer settings record writer can only be told apart by reading their bodies. That makes the BIFF sheet writer and the validation and area helpers hard to follow and easy to misuse. These types should carry descriptive names everywhere they are used, with the written output left exactly as it is today.

In this writer class the sheet output routine uses several types whose names are unclear. There is the bounds object returned by the autofilter's spr___17(). There is the per-item bounds built for each filter item. There are the comment entries pulled from the sheet's CommentCollection, the data validation entries read through spr___116().spr___93(i), the writer built with sprxPa.spr_____26 that takes the sheet and writes the window header, and the writer that takes settings.spr___76() as printer data. The comments elsewhere already spell out the range type's meaning: spr__ and spr___8 are the row bounds, spr___9 and spr___2 the column bounds. But its name, like the others, gives the reader nothing to go on.

I am renaming these types to CellArea, DataValidation, CellComment, Window2Record and PlsRecord across the package. I am not adding wrapper types or aliases. A type is a single declaration, so the rename has to reach every reference at the same time. That covers the ValidationCollection imports and signatures such as spr___11 and spr___94, the sprMya area helpers, the merged-cell loop in sprkCA, and the cast in sprLHA. The string switch type there gets the same treatment as StringSwitch. More files reference these types, so I need to sweep the whole project for the old names, casts included, and leave nothing dangling.

The members keep their names: spr___17, spr___66, spr___63, spr___10, the spr__ and spr___2 fields, and the rest. That limits the rename to type identifiers, so call sites keep their meaning. The write order stays as it is, as do the zoom check against 100 and the skip of comments whose spr___5() is false. Nothing about the records, or the order they are emitted in, should move. The riskiest spots are unchecked casts from raw iterators, such as the comment loop and the validation area loops. A cast left on an old name fails to compile, which is easy to catch. I also have to check that no other class in the package already uses the new names, because a clash there would fail to compile.

For tests, the key check is that output is identical. A workbook with an autofilter, comments, data validations, merged cells, printer settings and a non-default zoom should produce a byte-identical BIFF stream before and after the rename. Existing validation shift and area-split tests should pass unchanged.